When the remote config picks Facebook as the banner network, the main screen does not show a properly sized Facebook banner. Either the banner is not laid out at a usable height, or it crowds out the link box and the download and exit buttons. The banner should be a started Facebook ad view, 90 dp tall, placed below the buttons, with the controls still visible. This matters so the Facebook-configured banner earns impressions without breaking the main screen.

Today the ad test in MainScreenTest only covers banners when SplashActivity.bannerNetwork is set directly to "applovin". It checks that a MaxAdView ends up in R.id.bannerContainer. Nothing exercises the path where the splash config response names Facebook with an fbBannerId, so a broken Facebook banner goes unnoticed. The broken banner could be unsized, never loaded, or laid out so the buttons collapse. The fix probably belongs in how MainLauncherActivity builds the Facebook banner and in the layout. The banner needs an explicit 90 dp height and must sit below linkBox, btnDownload and btnExit rather than taking their space. I still need to look at the layout and the banner setup code to confirm where the height and order are set.

For the test I want to drive the real config path rather than poke static fields. I serve the JSON through MockWebServer on port 8089 with splashTo. I point the https proxy properties at an unusable port so no real network is touched, and clear them in finally. Then I assert three things. The first child of bannerContainer is a com.facebook.ads.AdView. Its height equals 90 dp rounded with the display density. Each of the three controls keeps a positive height. After that, the existing applovin/facebook case runs on a fresh main(), reassigning m, so later assertions stay unchanged.